After anna blocks a member from the order details screen, that screen's menu does not update. It keeps offering Block until she leaves and reopens the order. Only an order freshly read from the server shows Unblock. Once the block succeeds, the order she is looking at should offer Unblock straight away. That is the way to undo a mistaken block without leaving the screen. The order test should also check this on the open screen, not only after the order is reopened.

Today in the presenter, the subscription that runs after an action like blocking throws away what comes back. Its success callback is empty, and only errors go to handleError. The server answers with the message thread, and that thread carries the member's new blocked state. The view never receives it, so the menu rows are built from the old state and still say Block. Reopening the order works only because a new load builds the menu from fresh data. The presenter fix is to pass the result to onMessageThreadLoaded. That method is probably the same path the first load uses to fill the details and menu, so the menu is rebuilt from the updated thread. I could instead flip a local flag or rebuild only the menu row. But reusing the load path keeps one source of truth and picks up any other fields the server changed.

In the test, clickRow scrolls the order details recycler row by row and clicks the first row that says the text. It throws an AssertionError if no row does. To check the open screen I need to find a row without clicking it. So I turn it into rowSaying, which returns the matching View, and each caller that clicks calls performClick itself. The cancel test and the block step only change in that way. The search is the same as before: scroll to each position, wait for its view holder, check shownTexts.

The new check goes in the block test, after the server confirms chloe is hated and after her reply is refused. The menu updates asynchronously, on the ui scheduler after the response arrives. So I poll with waitFor and wrap rowSaying in runCatching, so the AssertionError it throws when no row matches counts as "not yet" and is not a failure. The list may still show the old rows when a check runs, and the adapter's item count may change between checks. Calling rowSaying again on each poll reads itemCount afresh, which handles that. The `details` view I hold is the one from the first openOrderDetails, so it is the same screen the block happened on.

I keep the existing step too: reopen the order and click Unblock from the server-read state, then wait for chloe to be unblocked at the server. That covers both routes to the menu. I also reword the comment, and the class doc now says "its menu offers Unblock", meaning the open order's own menu.

What the test pins down: on the screen where the block was made, Unblock appears with no navigation. A reopened order also offers Unblock, and clicking it clears the block on the server. If the presenter went back to dropping the result, the poll would time out.